The list screens that use SmartRefreshLayout, including the withdraw-history screen, talk to it through single-letter types and methods such as `j`, `d`, `b_2`, `a(...)`, `b()`, `b(boolean)`, `t(true)`, `c()` and `d()`. It is unclear from these names what each call does. That makes the paging and refresh logic hard to review and easy to break, because `b()` and `b(true)` sit side by side and do different things.

These screens should use the refresh library's normal, documented listener interfaces and methods. Refresh, load-more, no-more-data and finish behaviour must stay exactly as it is today.

Today `initialEvent` registers the pull-to-refresh and load-more handlers by casting method references to `d` and `com.scwang.smartrefresh.layout.b.b_2` and passing them to overloads of `a(...)`. Both handlers take a `j` as their layout parameter. In the paging code, `b()` is called right before new first-page data is set, and `b(false)` or `b(true)` toggles whether load-more is offered. `t(true)` runs when a later page comes back short or empty. In `onRetry`, `c()` and `d()` stop the two spinners. Someone reading this cannot tell any of that without tracing into the library, and the same letters mean different things depending on arity.

I want every call to use the library's named API: the refresh-layout interface as the handler parameter, and the refresh and load-more listener interfaces for registration. For the calls themselves:
- `b()` becomes resetting the no-more-data state.
- `b(boolean)` becomes enabling or disabling load-more.
- `t(true)` becomes setting no-more-data.
- `c()` becomes finishing the refresh.
- `d()` becomes finishing the load-more.

I work out each mapping from how the call is used. `c()` and `d()` together end both animations on retry, and `t(true)` always follows a short page. I don't invent any new wrapper. A helper class would only hide the same ambiguity behind another layer, and the library's own names are what anyone will look up. I keep the explicit listener casts on the method references. They may be redundant, but they cost nothing and make the registration obvious.

The risky part is the overloads. If I map `b()` and `b(boolean)` to the wrong methods, the code still compiles but inverts behaviour. So I check each site separately. This screen also has an asymmetry I must not smooth over. A short first page disables load-more, while a short later page sets no-more-data instead. `showEmpty` likewise disables load-more. I translate both literally. The other list screens, including `ChessScoreRecordListFragment`, `TicketListDeprecatedFragment` and `MatchHomeListFragmentBackUp`, use the same letters. In `TicketListDeprecatedFragment` and `MatchHomeListFragmentBackUp`, `f()` appears where a short first page ends loading with no more data. I convert those too, with the same care. Other screens and the build's dependency declaration probably need the same treatment and still need a look.

For tests, I'd pin down the paging contract on this screen:
- A first page with fewer than `pageSize` items leaves load-more disabled.
- A full first page enables it and clears no-more-data.
- A short or empty later page marks no-more-data.
- A full later page resets it and keeps load-more enabled.
- The empty state disables load-more.
- `onRetry` finishes both refresh and load-more.

A check that refresh and load-more gestures reach `loadFirstPage` and `loadNextPage` would confirm the listeners are wired to the right handlers.